The conference utility class in package unnamed no longer compiles against the current shared code. It imports StringUtils from the old dingtalkbase utils package, though the helper is now expected inside package unnamed. It compares attend status against the Active attend state through a field name that state no longer exposes. It asks whether a conference holder or a client's stream info is a normal video conference through a method that has since been renamed. The file needs to build again with every check unchanged in meaning, including multi-device join, finding other active devices, and the single-talk and video-meeting checks.

Right now MoziConfUtils reads a user's attend status through ConvertUtil2.toInt and compares it with ConfMember.AttendState.Active.value. It does this in isMultiDeviceJoinEnabled and in three loops over joined users. Those loops pick out entries that are active, match on userId where relevant, and have a deviceId different from WkManager.getDeviceId(context). Two small predicates, isSessionNormalVideoConf and isLocalNormalVideoConf, delegate to isNormalVideoConf on ConfInfoHolder and on the stream info from ConferenceClient. StringUtils comes from com.alibaba.android.dingtalkbase.utils.

These references no longer line up with the surrounding code. The neighbouring files are renaming things at the same moment. ConfListener now uses conferenceId, topic and accessInfo. Callback types become ResultCallback16, and ConferenceSource becomes ConfSource. My understanding is that the attend-state enum now exposes its numeric id as code, not value. The conference-type query is probably now isVideoMeeting, and StringUtils probably now lives in package unnamed. I still need to confirm each of these against the actual declarations before relying on them.

The fix is a straight rename at every call site, with no change in logic. I could add thin adapter methods, such as keeping an isNormalVideoConf that forwards, or a value accessor on the enum. That would leave two names for one concept while the rest of the codebase is moving to the new names, so I prefer to update the callers. The public method names in this class, isSessionNormalVideoConf and isLocalNormalVideoConf, stay as they are. Other callers depend on them, and renaming them would widen the change for no gain.

The null guards have to survive untouched. A null holder, a null client or a null getStreamInfo() must still yield false, and null entries in the joined lists must still be skipped. The Active comparison must compare the same integer as before. If code holds a different number from what value held, the multi-device detection would silently break, so I need to check that. The import swap is only safe if the new StringUtils offers the same methods this file calls. The file also uses TextUtils from Android, which I leave alone. Any other file in the project that still uses Active.value or isNormalVideoConf needs the same update.

A test should cover the main checks. isMultiDeviceJoinEnabled should return true for an active user whose attributes map enable_multi_device_join to "1". It should return false when the user is inactive, when the attributes are missing, or when the flag has another value. The other-device lookups should return only active users on a different device id, and only that user's own other devices when a uid is given. The two video-conference predicates should return false for null inputs and follow isVideoMeeting otherwise.